Drive backups go wrong in two ways. If an upload fails, the backup wizard stays marked as busy, so the user cannot retry without leaving the screen. Drive backup titles also write the seconds without padding ("…14h05m7s"), while the code that reads backup names expects two digits, so some backups may be listed or parsed wrongly. Clear the busy state whenever the upload task finishes, whether it succeeded or not, and pad seconds to two digits. The Drive upload must also keep working with the renamed Drive helper and the reworked result-page views of the Backup activity.

Today `doInBackground` sets `BackupFragment.busy = true` before it looks for or creates the WorkShiftCalendarBackups folder. `onPostExecute` resets it only inside the `uploaded` branch. When the upload fails, the task shows the BackupFallido toast and leaves `busy` true. Whatever checks that flag probably refuses further backup actions, so one failed upload (no network, no folder id, Drive not ready) leaves the wizard stuck until the activity is recreated. The cause is simply where the reset sits.

My fix is to move `BackupFragment.busy = false` out of the `uploaded` branch. It still goes inside the `backupRef != null` block, ahead of the success/failure split, so both outcomes release the flag. I could also reset it in `doInBackground` on each early-failure path, but there are several of them: folder not created, service null, `driveReady` false, an exception during insert. `onPostExecute` is the single point every run passes through, so it is the cleaner place. A small gap stays: when `backupRef` is null the flag is not reset at all. That was already true before and is out of scope here. The comment near the top that says the flag is "cleared below only after a successful upload" will no longer match and needs another look.

The second problem is the title. The Drive title is built from `nombreFinal`, `CalendarUtils.toDateKey(cal)`, `formatTime` with ":" replaced by "h", and then the raw `cal.get(Calendar.SECOND)`. That gives "m7s" for second 7. The local path in `BackupClickListener3` is being switched to two-digit seconds because that is the form `BackupEntryHolder` reads. The Drive name should match, or Drive entries would be parsed differently from local ones. I'll use `String.format(java.util.Locale.US, "%02d", …)`. The fixed US locale keeps the digits ASCII on devices whose default locale would format numbers with other digit shapes. The comment above the Drive title still gives the unpadded example, so it needs updating too.

The rest is keeping this class in step with changes made elsewhere. The Drive helper class is renamed from `DriveBackupHelper` to `GoogleDriveHelper`. That affects the import, `listBackupFiles`, `createBackupFolder`, the `driveService`/`driveReady` guard and the `files().insert(...)` call. Those are name-only changes with the same members used the same way. The result page in `Backup` now exposes `successContainer`, `selectPositionContainer` and `progressBarDownload` in place of the old backup-result, restore-result and wait views. The success branch shows the first, hides the other two, hides `googleDriveProgressBar` and moves the pager to page 3, the same way `BackupClickListener3` does for local backups. `DriveFileSearchTask` gets the same helper rename. Any other caller of the old helper name still needs a check.

Edge cases: second 0 must become "00", and seconds 10–59 must be unchanged. Older Drive backups with unpadded seconds already exist. Whether `BackupEntryHolder` still reads those correctly is worth checking, but this task only fixes new names. Calendar names passed in as `nombreFinal` are used raw in the Drive title, unlike the local path which sanitizes them, and I am not changing that.

Tests should pin down three things. First, the Drive title for a time with a single-digit second ends in "m07s" and one with second 0 ends in "m00s". Second, after `onPostExecute` runs with `uploaded` false, `BackupFragment.busy` is false and the failure toast appears. Third, with `uploaded` true, `busy` is false, `successContainer` is visible, `selectPositionContainer` and `progressBarDownload` are gone, and the pager is on page 3.